When a paper download fails partway, for example because the connection drops after only some of the bytes arrive, the download service reports the error but leaves the partial file in the app's files folder. On the next start the app takes that truncated file for the whole paper and tries to open it, so the user gets a broken PDF with no way to fetch it again. A failed download should leave no file behind, so the paper shows as not downloaded and can be retried. This needs a regression test.

Today DownloadService streams the response into a FileOutputStream at filesDir plus the "file" extra. If anything throws, the catch block prints the stack trace and sends a failure bundle through the ResultReceiver. That bundle carries only the position and an "err" message picked by exception type, with no progress keys. Nothing removes the bytes already written. Other screens probably decide whether a paper is downloaded by checking whether the file exists, so a truncated file looks complete.

The simplest fix is to delete the target file in that same catch block, before the failure bundle goes out, using the same path built from filesDir and the intent's "file" extra. I could write to a temporary name and rename on success instead. That would guard against crashes as well, but it changes every caller's idea of where the file lives and is more than this bug needs. Delete is harmless when no file was created yet, for example on a bad URL, because File.delete just returns false. A comment should say why the delete is there. The other catch paths still need a look to confirm they all go through this block.

The test in DownloadServiceTest needs a real mid-stream drop. I'll bind a ServerSocket on loopback and answer with a 200 and Content-Length 5000, then send only 1000 bytes. A CountDownLatch that the receiver counts down on its first result makes the server wait until the service has reported progress, so the partial write has really happened. The server then sets SO_LINGER to zero and closes, which resets the connection. The test asserts that the last result's "err" is "Downloading Failed!! Please Contact Us" and that copy.bin does not exist in the files dir.